The prescription screens' view models no longer build cleanly against the current medicine data model and Gson API. The medicine parsing code assigns to morning/afternoon/evening dose fields, but the model probably names them isMorning, isAfternoon and isEvening now. Array lengths are read as a size property, which Gson's JsonArray does not offer. The doctor-detail strings are also typed as nullable for no reason. I want both listing and detail parsing to compile and to keep their current parsing behaviour, so prescriptions and their dosing schedules show up as they do today.

In the listing view model, onDataReceived seeds userName, clinicName, degree and speciality with empty strings but declares them String?, and setJson takes them as nullable too. Nothing in that flow ever assigns null, so the nullability only spreads noise, for example the ?.trim() on the note string. I am making the locals and the setJson parameters plain String. The note handling keeps its meaning: a non-null note is trimmed, a JSON null becomes "No additional notes given!", and a missing key leaves specialNote unset. Dropping the safe call is fine because asString on a non-null primitive returns a string. I still need to check the model field types that these strings feed into.

The real build break is in medicine parsing. Both the listing and the detail view model write medicineModel.morning, .afternoon and .evening. The model probably exposes isMorning, isAfternoon and isEvening now, matching the JSON keys. I could add alias properties on the model, but that would keep two names for the same data. Renaming the assignments at both call sites is cleaner. The parsing rule does not change: if the key is present, a JSON null gives 0 and any other value is read with asInt.

In the detail view model, the data, media, medicineArray, testArray and sessionComments loops read size as a property on their arrays, as in arrayListTemp?.size. JsonArray only offers size() as a method, so each loop needs the call form. The existing len!! and for-until structure stays as it is. The Helper class also gains a file-size utility that other screens probably rely on, and any callers still need a look. A test should feed a record with isMorning 1, isAfternoon null and isEvening missing, then check that the values come out as 1, 0 and the model default. It should also check that a null note yields the placeholder text and that the doctor fields are empty strings when doctorData is absent.